The search view model stores the result of `isAgeSensitiveAllowed()` in a variable named `isDownloadAllowed`, and a nearby comment talks about downloads being allowed. The check has nothing to do with downloads, so the name and comment mislead readers. Rename them to describe the age-sensitive setting, with no change in behaviour.

In `DefaultSearchContainerViewModel`, two places read `configRepository.isAgeSensitiveAllowed()`. One is the paged search result handler and the other is the station-selection path. Both store the value in a local called `isDownloadAllowed`, and when it is true they clear `ageSensitiveContent` on each audio clip. A comment in the station path says the flag is cleared "with downloads allowed". The name probably reflects an earlier purpose of the setting, but today it only controls age-sensitive content. That makes someone reading the clearing logic think a download permission is involved.

The fix is only a rename. In both spots I'll call the local `ageSensitiveAllowed` and reword the comment to talk about age-sensitive content. The sibling view models use the same mislabelled pattern under names like `downloadStatus`, `contentSharingAllowed`, `downloadAllowed` and `isStreamPlaying`, so they should get the same treatment to keep things consistent. Nothing observable changes: the same flag is cleared under the same condition, at the same point before emission. Existing tests should pass untouched. No new test is needed beyond confirming that clips come out unflagged when the setting is on and keep their flag when it is off.